The episode details line (air date and runtime joined with " · ") is built through a helper with an unclear name and a numeric defaults mask, so it is hard to read. It should call the standard Kotlin join directly with spelled-out arguments, and its text must stay exactly the same.

Today the details string comes from CollectionOps.s0. It takes the list from b20.S, the " · " separator, three nulls and a trailing 62. That 62 looks like a default-argument mask, so the call leans on hidden defaults behind a name that tells a reader nothing. b20.S is also unclear, but the comments suggest it drops null entries. I want to call CollectionsKt.joinToString directly and pass every argument explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. These are Kotlin's own defaults, so the output should not change. The player subtitle and the show sheet facts line get the same rewrite so the three call sites stay consistent. Any other callers of the old helper still need a look before it could be dropped.

A test should pin the output. A date with runtime 42 gives the date, " · ", then "42 min". A fractional runtime is truncated by intValue(). A null runtime leaves just the date. When both parts are absent, the string is empty, and neither the 2-high spacer nor the details text is added.